The reload-amount globals in A_MainGlobalV are named aa, bb, cc, dd and ee, so nobody reading the code can tell which one goes with the 5, 10, 30, 60 or 100 product. Callers pair them with maxis5 through maxis100 only by position, which makes mix-ups easy to miss. The denomination values should carry names that state the amount they represent, and every screen should keep behaving exactly as it does today.

Each reload button in MainActivity's click handlers starts a CheckBalanceTask with two globals from A_MainGlobalV: an opaque one (aa, bb, cc, dd or ee) and the matching product (maxis5, maxis10, maxis30, maxis60 or maxis100). The only thing tying aa to maxis5 is that they sit together in the same call. The same pairs appear in SelectReloadAmountFragment. Maxis_firstpage also passes them through an Intent extra keyed "YourKeyName". So renaming the opaque fields to denomination5, denomination10, denomination30, denomination60 and denomination100 has to happen in the A_MainGlobalV declarations and in every reference at the same time, or the build breaks.

I am choosing a pure rename over a map or enum keyed by amount because it touches the fewest places and changes no values, types or call signatures. The intent key "YourKeyName" stays as it is, so the receiving activity needs no change, even though that key name is vague too. I still need to search the project for any remaining uses of aa through ee, such as the class declaration itself and other telco screens. Before renaming, I should also confirm that each old field really held the amount its new name states. There is little to unit-test here. A compile plus a quick check that each button still sends the same amount and product pair as before should be enough.